The offer-letter mobile form plugin wraps its control lookups in explicit casts, such as casting the results of getControl for "labelap", "deadline" and "htmlap" to Label or Html. These casts appear redundant, add noise and are probably flagged by static analysis. I want them gone so the code reads cleanly and matches the same cleanup in the PC offer-letter plugin. Behaviour must not change: the expiry tip, the "no letter" tip, the deadline text and the rendered HTML content should work exactly as before.

The mobile plugin fetches three kinds of control. It gets the "labelap" label in two places, once for the expired-link tip and once for the no-queryable-letter tip. It gets the "deadline" label for the expiry message. In replaceOfferContent it gets the "htmlap" control through getView(). Each call casts its result explicitly to Label or Html. Since the cleanup is meant to compile without those casts, getControl probably infers its return type from the assigned variable, so the casts add nothing.

I want to remove only the casts and keep every declared type, which stays Label or Html. A looser type such as Control would lose setText and setConMap-style access and would ripple through the code. Suppressing the warning would leave the noise in place. The PC plugin gets the same treatment: its Html lookup, its page-cache String casts inside HRStringUtils.isEmpty and its DynamicObject cast on getModel().getDataEntity() all go too, so both plugins stay consistent. I still need to check other plugins in the module for the same pattern, but I am not widening this change to them.

The runtime risk is small. A cast on a generic return still happens implicitly at the assignment, so a wrong control type would still fail with a ClassCastException at the same point. The control keys and the ResManager keys "OfferLetterPCPlugin_0", "_1" and "_2" stay unchanged. No new test is needed beyond confirming the build compiles. Existing checks should still show the expiry tip when dayAfter(now, invaliddate) holds, show the no-letter tip for statuses other than "J" or "I", and format the deadline message.